Tests that use the StandIn rule interfere with each other. Screens created by earlier tests are never torn down and stay subscribed to the global EventBus, so their handlers react to events posted in later tests. This causes unpredictable failures. Each test should see only its own subscribers.

Right now the rule's `before()` creates a temp data directory and copies the shipped AES keys file into it if one exists. `after()` deletes that directory. Nothing resets EventBus. Screens built by one test register with `EventBus.getDefault()` and are never destroyed, so they stay subscribed. When a later test posts a message, those stale handlers run as well. They can act on state that belongs to a finished test and make the current one fail depending on order.

Unregistering each stale subscriber would mean tracking every screen, and no such tracking exists. Instead, at the start of `before()`, I'll use reflection to set EventBus's package-private static `defaultInstance` field to null. The next `getDefault()` call then builds a fresh bus with no subscribers. If the field name differs in the library version in use, I want a loud `IllegalStateException` rather than a silent no-op. A test should check that a subscriber registered in one test does not receive an event posted in the next.